The error footer view holder fails to compile against the current Epoxy and Android APIs. It needs to build again with the same behaviour: a new listener alone must not count as a model change, and tapping retry must still call the listener.

Right now ErrorViewHolder marks `listener` with `@EpoxyAttribute(doNotHash = true)`. The annotation probably does not take a `doNotHash` named argument, so I will switch to the `EpoxyAttribute.Option.DoNotHash` option. That keeps the listener out of the hash, as the KDoc says it should. In `bind`, `findViewById<View>(R.id.retry)` is now seen as nullable, so calling `setOnClickListener` on it directly no longer compiles. The same annotation fix is needed in SavedSearchItemViewHolder, and the null fix in the dialogs and fragments that call `findViewById`.

For the null case I am choosing `!!` over a safe call. The existing comment says binding fails if `footer_error` lacks the retry view. A `?.` would hide a broken layout: the button would show but do nothing. Failing fast keeps the contract the comment describes. A test should check two things: a model that differs only by listener instance hashes the same, and a click on retry reaches `onRetryClick`.